When loading the likes list fails because of the network (for example, the device is offline), the Likes tab gives no feedback. The user sees no error message, and the pull-to-refresh spinner keeps going. This happens on both the "given" and "received" sides. A failed load should show the error text to the user and end the refresh, the same way other failures are handled. Without that, the screen looks stuck and gives no hint that anything went wrong. A regression test should cover both directions.

In PraiseListPresenter, each of the three request callbacks has an onError that only calls L.e(e.getMessage()). The comment there says the error is never passed to showError. So on a network failure the IZanView gets no callback, and whatever started a SmartRefreshLayout refresh never finishes it. The view probably already finishes the refresh and shows a toast in showError, because that is the path taken for server-side errors. The simplest fix is to call mView.showError(e.getMessage()) in every onError. That reuses the handling the view already has, and I don't need a separate failure callback or have to end the refresh from the presenter. I'll update the stale comment too. I still need to check that showError in the fragment really ends the refresh state and doesn't assume a non-null message. With an IOException the message is "offline", so that case is fine.

The test in MessageTest has to simulate being offline after the page has already loaded. I'll log in, open MainActivity, switch to the likes tab with ll_03, and let it settle. Then I'll re-init OkHttpUtils with an OkHttpClient whose interceptor throws IOException("offline"), so every later request fails the way it would with no network.

For each direction, "send" and "receive", I'll find the SmartRefreshLayout that holds the dynamic list and reset ShadowToast. Then I'll call autoRefresh and idle the main looper long enough for the refresh animation and the callback to run. The test should assert two things: the latest toast text is exactly "offline", and the layout's state is back to RefreshState.None. Checking the state pins down that the refresh actually ended and not just that a message appeared. Running both directions makes sure each request path is covered, not only one of them.